When the system interrupts a permission request and onRequestResult receives empty permissions and grantResults arrays, the helper reports the outcome as if the request had succeeded. It should report a denial instead, so callers do not go ahead without the permission. Separately, a request that arrives before requestAll or requestAllWithListener has run should not fail just because no request times have been recorded yet.

The requestTimes map is declared with no initializer. The comments in the request loop and in onRequestResult say it must already be set by requestAll or requestAllWithListener. Any path that reaches the loop's put before one of those has run probably hits a null map. Giving the field a HashMap when it is declared removes that ordering rule and the comments that describe it. In onRequestResult, state starts at 0 and is only changed inside the per-permission loop. With empty arrays the loop never runs, so state stays 0 and the result counts as a grant.

I want state to start at 2 when length is 0, because the test expects 2 for a denied request. One option is an early return. I prefer to keep a single exit path so the listener and any rationale handling still run the same way. Whatever code follows must treat 2 from an empty result exactly like a real denial; I still need to check that. The test should call onRequestResult with empty arrays after resetting state and assert that it becomes 2.